Every time one of the mod's player animations plays on a client, it is pushed onto the player's animation stack as a brand-new layer at priority 1000, and that layer is never taken off. Over a play session the layers pile up on each player. That wastes work, and an "override" does not really replace the animation that is playing. Playing an animation should reuse a single slot per player: with override, the new animation takes the place of the current one, and stack layers should stop growing. Without override, an animation still in progress should keep its current behaviour.

Right now setAnimationClientside fetches the player's AnimationStack through PlayerAnimationAccess. If override is set or the stack is inactive, it calls addAnimLayer(1000, …) with a fresh KeyframeAnimationPlayer. Nothing ever removes those layers, so every call adds one more entry to the stack. An override lands on top of the old animation instead of replacing it. The stack's isActive check can also be thrown off by the finished layers left behind.

My fix is to give each client player one wrapping layer, a ModifierLayer<IAnimation>. It is added to the stack once at priority 1000, and after that I only call setAnimation on it. The library's ModifierLayer exists for exactly this "swap what's playing" job. It is cleaner than trying to find and remove the old layer from the stack each time. I keep the layer per player in a WeakHashMap keyed by AbstractClientPlayer. When a player entity goes away, for example after a respawn, a dimension change or another player leaving render range, its entry can be collected and doesn't leak. A new entity then gets a fresh layer on its own stack. The override / !stack.isActive() condition stays as it is.

There are edge cases. The map is only touched from the client thread, so plain WeakHashMap should be fine, but I want to confirm that every caller (the network handler) really runs there. If the registry returns null for an unknown name, setAnimation(null)-style behaviour should probably just clear the layer; that is worth checking. A test should play the same animation several times on one player and confirm the stack holds one mod layer. It should confirm that override swaps the running animation. It should also confirm that without override a running animation isn't interrupted.